A stray block comment sits in the middle of the MainActivity class, right before getElseRestauration. It describes the class as split into separate "section" files and lists members declared elsewhere. That is misleading, because this is one class in one file. The comment should go so the class reads as a single unit.

Between the end of the method that returns celement_list and the start of getElseRestauration there is a free-standing block comment. It claims the file holds only one section of MainActivity. It then lists what that section covers (commercial POI listing, distance sorting, restaurant VIP expiry checks, session logging, the about-city and about-trip tab listeners). It also names getPoiOverlayDesForCommerce, getBitmapForCommercialPoi and DefaultBack as declared "in other sections." Inside a single class body that is simply wrong, and it will send readers hunting for files that probably don't exist.

The fix is to delete the comment and nothing else. I considered rewording it into an accurate section header. But the method names and the existing inline comments already say what each part does, and a topical list would go stale as methods move. The change is comment-only, so the compiled code and behaviour stay identical. No test is needed beyond confirming the class still builds.